The Pinduoduo goods-detail adapter is out of step with the rest of the goods-detail screen. Its fields, constructor and setters are still typed against an older set of detail model classes: the header, label, price, shop, picture and hot-list blocks. The PDD fragment and the JD and recommendation adapters now pass and consume a different shared set. It also calls picture-holder and header methods under names they no longer have. As a result, the PDD detail page cannot be built or wired up. The adapter should accept the same model objects the fragment creates, so the PDD page builds and behaves as before.

Right now GoodDetailPddAdapter imports PriceInfoBean, DetailInfo, GoodsHeaderBean, DetailPicBlock, DetailBlockBean and ExtraInfo. It declares its state with those types: headerBean, detailInfo, priceInfo, extraInfo, picBlock and blockBean. The seven-argument constructor and each setter take the same types. In onBindViewHolder the picture-detail row calls pics.bindPics(headerBean). The gallery-URL loop finishes with headerBean.setResourceList(list). The fragment that drives this adapter, GoodsDetailsPddFragment, already creates ShareData, DetailLabelInfo, GoodsDetailInfo and DetailPicInfo in initAdapter. Its remaining extra and block fields are being moved to ShopHolder and GoodsListWrapper. So what it hands over no longer matches what the adapter asks for.

The cause is that the detail model layer has settled on one vocabulary. The price block is GoodsDetailInfo, labels are DetailLabelInfo, and the header and gallery store is ShareData. Pictures are DetailPicInfo, the shop block is ShopHolder and the tail list is GoodsListWrapper. GoodDetailJdAdapter and RecGoodDetailNewAdapter are moving to these same types. The pic-detail holder exposes bindData(ShareData) and setContainerVisible. ShareData takes gallery resources through setLocalResources. The PDD adapter is the one still speaking the old names.

I could keep the old types and convert at the fragment boundary. But that adds mapping code for what are the same blocks of data, and the JD adapter shows the intended shape is to pass the shared objects straight through. So the PDD adapter switches to the shared types in the same one-to-one mapping the other adapters use. GoodsHeaderBean becomes ShareData, DetailInfo becomes DetailLabelInfo, PriceInfoBean becomes GoodsDetailInfo, and ExtraInfo becomes ShopHolder. DetailPicBlock becomes DetailPicInfo and DetailBlockBean becomes GoodsListWrapper. The picture holder call becomes bindData and the resource setter becomes setLocalResources. I keep the field and setter names (headerBean, setHeaderBean, setPicBlock, setBlockBean and so on), so callers only see a type change, not a renamed API. The behaviour should stay as it is: notifyDataSetChanged after each setter, and headerBean defaulting to a fresh instance. Pictures are still bound from headerBean on every bind, with only the container visibility following expanded.

Edge cases stay as they are rather than being reworked here. setPicBlock still reads this.picBlock.getPicList() directly, so a null argument still throws. That relies on DetailPicInfo having getPicList, which the JD adapter already calls. The gallery loop still wraps each URL in a LocalGoodsResourceBean with type 1, in arrival order, before handing the list to the header store. The no-argument constructor still leaves activity and context unset. I should confirm setLocalResources on ShareData accepts a List of LocalGoodsResourceBean, the same way the JD adapter passes one.

Other places need to move in step. The fragment's fields and constructor call have to pass ShopHolder and GoodsListWrapper. The JD and recommendation adapters are being aligned the same way. Anything else that still refers to the old class names or to bindPics and setResourceList probably needs a look, since those names go away. I also need to check how each holder reads these objects. Holders that receive detailInfo, priceInfo, extraInfo or blockBean must accept the new types, or their bind calls in this adapter will not compile.

For tests, the first bar is that the module compiles with the fragment's objects passed straight into the constructor. Beyond that, a test should pin down a few things. Setting gallery URLs produces local resources on the header store, all with type 1, in the given order. Binding the picture row calls bindData with the current headerBean whether or not the section is expanded, and the container visibility tracks expanded. setPicBlock fills the full picture list from getPicList.